Station availability is described by two overlapping concepts: a separate item type that the station details reach only through an alias, plus a standalone companion helper for category lookups. We want one availability type for a station, covering vehicle categories and parking kinds, so the view holders, adapter and data classes all speak the same vocabulary.

Today `AvailabilityType` in `app.station` is only a typealias for `AvailabilityItemType`. Category-to-icon lookups go through a separate `AvailabilityTypeCompanion` class in `app.availability`, which `StationListAdapter` calls statically via `fromCategory(category).iconRes`. `AvailabilityItemData` stores an `AvailabilityItemType`. So there are three names for one idea. I am making `AvailabilityType` a real enum that carries `iconRes` and `pluralsRes`. It has the category rows plus `PHYSICAL_PARKING` and `VIRTUAL_PARKING`, and `fromCategory` sits in its companion object.

In `StationViewHolder` the local variables now refer to `AvailabilityType.Companion`. The icon resource stays the same hard-coded integer on each branch, so the displayed icons do not change. I keep the change to imports and types and leave those integer IDs alone. `AvailabilityItemData` and the adapter move over as well. Any other users of `AvailabilityItemType` or the old companion still need a check. A test should check that `fromCategory` maps every `VehicleCategory`, and that `vehicleCategory` is null for both parking rows.